The recipient check in CreateMailPackageTest takes two assertions: one compares the first recipient to a built address object, the other checks the count. A failure then says little about which recipients actually arrived. The check should be one clear comparison of the whole recipient list.

Right now the test takes greenMail's single received message and builds an InternetAddress for "cliente@recipient.example". It compares that to getAllRecipients()[0], then asserts the array length is 1. Those are two separate checks, and neither shows the full recipient list when it fails. If an extra recipient sneaks in, the message only says the length was wrong. If the address differs, you see just one address. The assertion also needs the InternetAddress import only for this purpose.

I'll collapse both into one string comparison: Arrays.toString(getAllRecipients()) against "[cliente@recipient.example]". That pins down both the exact count and the exact address in one step, and a failure prints every recipient. It relies on InternetAddress.toString giving the bare address when there is no personal name, which probably holds here. The imports change to match: Arrays comes in, InternetAddress goes. The subject, content and attachment assertions stay as they are.